The dimension helpers still get the application context from the old `AppHolder` holder, while the rest of the utility code is moving to `ApplicationInject.INSTANCE` as the single source of the application. That leaves two holders that both need to be set up. The helpers should read from the same holder as the rest. Some callers also use other names for the dp/px conversions: `dp2px`, `px2dp`, or a `dpToPx` that takes a Context, plus a screen-width lookup for a given context. Those should work too, and return the same results as the existing conversions.

Today every context-free method in DimenUtils (dpToPx, dp2Px, getScreenHeight, getScreenWidth, pxToDp) reaches the application through AppHolder.instance.getApplication(). The comment on dpToPx says these helpers need the holder and its application to be non-null. The other utilities that go with this class, AppConfig and SpUtils, are switching to ApplicationInject.INSTANCE, and the new network helper uses ApplicationInject too. If DimenUtils stayed on AppHolder, it would be the odd one out, and it would need a second holder to be initialised just for dimension math. So I will swap each lookup for ApplicationInject.INSTANCE.getApplication() and change the import. The precondition stays the same, just attached to the new holder, and I'll update the comment to name it.

Callers also want more names. I could copy the math into each new method, but it's better to route everything through the existing code paths. dp2px(float) calls dpToPx. dp2px(Context, int) and dpToPx(Context, float) call dpToPxForContext. px2dp calls pxToDp. That way rounding can't differ between the variants. pxToDpForContext divides by density and does not round, so px2dp returns that unrounded float too. dp2px(Context, int) takes an int, which widens to float, so it behaves like the float overload. getScreenWidth(Context) reads widthPixels from the given context rather than the application. That matters now that ScreenAdapter rewrites density per context, though width in pixels itself does not change under that adaptation.

Overloading getScreenWidth and dpToPx on a Context parameter is fine in Java because the signatures differ. dp2Px and dp2px differ only by case, which is legal but easy to mix up. Both go to the same place, so the risk is only cosmetic.

Other call sites in the project that still use AppHolder probably need the same migration, which I still need to check. A test should confirm that the new aliases give exactly the same values as the originals for a fixed density: dp2px against dpToPx, the Context overloads against dpToPxForContext, and px2dp against pxToDp, including the unrounded example of 300 px at density 3.0 giving 100. It should also check that getScreenWidth(Context) returns the context's widthPixels.